The keypad search popup that lists matching contacts is out of step with the search result records it displays and with the image view in each row. Until it matches them, the popup cannot show results. Each row should show the contact's picture, the SSID and the display name, with the matched part of each highlighted as before. Each new search should show exactly the current matches. The call screen relies on this popup to pick a call target quickly from the keypad.

The row view in SearchDialog takes each search item and hands its image path to searchImage through setImagePath. It then reads ssid, userInfo, displayName, displayNameMatchIndex and ssidMatchIndex. It builds a SpannableString for the SSID and the name, highlighting matchLength characters from the match index when that index is >= 0, and otherwise sets or appends plain text. The record type the matcher produces now probably names these fields udgs, name, idxName and idxSsid, keeping ssid and imagePath. The row image view probably takes the path through loadImage. I still need to confirm both against the real classes.

The fix is to follow those names rather than add compatibility getters to the record or keep a setImagePath alias on the view. Aliases would leave two names for one value. The highlighting logic stays as it is: the same >= 0 checks and the same isBlank check on the name, now made on item.name. The early branch that appends displayName when there is no match stays too. In showList I call setItems after clearItems. I am assuming setItems replaces the contents and refreshes the adapter, where addItems appended. That needs a look at the list helper before I rely on it.

Edge cases: a negative idxName or idxSsid must give plain text. A blank name must add nothing after the SSID. A match index plus matchLength must stay within the string. A test should pin these down, and should check that two showList calls in a row leave only the second list's items, with selection at 0. Other places that read the old field names, such as the call screen's own search row, probably need the same renaming.